The video detail screens, both the shared-video one and the my-videos one, misbehave in several ways. A video that is already fully on the card is fetched again from the network instead of playing from the card. Coming back from the home screen while a video is still caching starts a second download into the same file, which corrupts the cache. Picking another video mid-download can make the wrong video play. Tapping the avatar, nickname or like button before the details have loaded crashes. These cases need to work and to be covered by tests.

The present code decides whether a cache file is complete by comparing the connection's content length with the bytes already on the card. It sends a RANGE request starting at that byte count, so the server reports only the remaining length, which is zero for a finished file. That comparison can never say "complete" for a finished non-empty file, so a cached video goes back to the network. The whole length is in the part of Content-Range after the "/", and that is what the check should compare. My test for this reopens the first video after it has been cached. I take the new screen through a controller, make its surface, and assert that the player's data source is the cache file's path. Then I idle, simulate going home by destroying and recreating the surface, and tear the screen down cleanly.

The surface callback starts a CacheNetFileR thread every time the surface is created. After a trip to the home screen, surfaceDestroyed and surfaceCreated fire again while the first download is still running. The second thread appends to the same file. Both activities need to remember which address is being cached and, if it is the same, only signal the begin state. The test stores a 16 MB body, creates the surface, destroys and recreates it, leaves the screen, waits for the file to reach that size, and then asserts the bytes equal exactly what was served. With a double download the file would be longer, and the byte comparison catches that. I add a surface(activity, again) helper that drives every callback on the fake holder, plus a cacheFile helper for the path under the external cache directory.

In the shared-video screen, a new SurfaceHolderCallback is added for each video shown, so callbacks pile up. The activity should keep one callback instance. After paging through videos, the test asserts the holder has exactly one callback. That probably matches how a real holder treats a callback added twice.

A download also records url, and when it finishes it switches url to its cache path. If the user picked another video meanwhile, the long download finishing would redirect playback to the wrong file. Each CacheNetFileR should capture the address it was started for and switch only if that is still current. The test stores a big body for one video, taps another, and lets the long download complete. After idling, it asserts that pressing play uses the network address of the picked video.

A further scenario sets video/detail to fail and taps a new row while a cache is running. It then touches the picture and calls the seek bar's onStopTrackingTouch. Nothing may throw, and the picked video's file must end up holding exactly the big body.

The null guards are simple: uSb is null until details arrive, so the like, head and nickname listeners return early. In MyVideoDetailActivity, VIDEO_CACHE_FINISH can arrive after the player was released, so it must check mediaPlayer. The tests make details fail, open the next screen, click each of those views, and assert that no activity was started. TestSupport.nextController and the failing/started hooks are used here. I still need to check that they all exist or add them there. The waits use real sleeps around the background thread, then idle the main looper so queued handler messages run before I assert.